Picking an image on the gallery picker's Recent page, or inside an album, and pressing next does not open the chosen tool. MixedHolder's close path handles only kinds 10 and 11, so kinds 12 and 5 go nowhere. The picked gallery image should open in the tool the user launched the picker for, with its action, target and request code kept.

Today MixedHolder.onAdClosed calls openSelectedItem, which switches on the kind. Kind 10 takes the TemplateGalleryFragment request and the DemoImagesModel. Kind 11 takes the MultiModeTask and the downloaded bitmap, and routes through ToolRouter.startEditorToolWithBitmap. No other kind has a branch, and the comment says so. GalleryNextClickListener's Recent page builds the holder with kind 12, and GalleryAlbumItemNextListener builds it with kind 5, so nothing happens when either one closes. Both pass a launch.GalleryLaunchRequest as secondary and a GalleryImageItemModel as primary.

I am adding a catch-all else branch instead of separate branches for 12 and 5, since both take the same payload. It casts the request's activity, passes the item to ToolRouter.openEditorFromGallery, and forwards the action, target and requestCode. The catch-all means any other kind would now fail on its casts instead of doing nothing, so the callers probably need a check that only these two reach it. The comment in the other file about the moved role needs updating too. A Robolectric test should seed the media store, go online, pick a recent image and press next, then check that the tool activity starts with that image.